Several names in the puzzle field class say the wrong thing, and that makes the scoring, AI and drawing code hard to follow. The counter that drives the chain sound and the chain bonus reads like a drop step. The flag that tracks whether the danger music is playing reads like a voice toggle. The routine that switches the music is called as if it handled voices. Movement codes appear as bare decimal numbers, and there is an empty conditional block. I want names and literals that match what the code does, with gameplay, scoring, sound and music behaving exactly as before.

The field's `dropStep` has nothing to do with dropping. It is set to 0 when the state moves to `ST_GRAVITY`. Each time a chain is pending it goes up by one, right after it picks the sound index through `playSound(0 + ((dropStep < 5) ? dropStep : 4))`. The score routine reads it too: `(dropStep < 8) ? (1 << (dropStep + 2)) : 999`. So it counts chain links, and I will rename it `chainCount`. Next to the increment is `if (dropStep > 1 && aiMode == 0) {}`, which has an empty body and does nothing, so I drop it. I also drop the `0 +` in the sound index. Neither edit changes the sound played on any link. The comments are reworded so they no longer lean on the old name.

The static `voiceToggle` only ever holds 0 or 1. It records whether the danger tracks (`musm[2]`, `musm[3]`) or the normal tracks (`musm[0]`, `musm[1]`) are playing. `updateVoice` flips it using the empty-cell count while a pair is falling. Danger starts at 12 or fewer empty cells and ends at 24 or more, with the gap in between acting as hysteresis. I will call them `dangerMusic` and `updateMusic`. `updateMusic` is public static and called from the game class's per-frame update, so that call site has to be renamed in the same step. I should also search for any other reader of `voiceToggle` or `faceX`-style statics elsewhere before assuming this is the only one.

In the AI evaluation, `h3connected` means "this placement touches a group of three of the same colour and completes a clear". `completesGroup` says that. The inner loop variables `k2`, `h2` and `d2` become a nearby column, its height, and the free rows left after subtracting `garbage / 6`. The arithmetic stays the same, including the 32, 96 and 24 weights and the special case for column 3.

The move codes 16448, 8208 and 33024 are 0x4040, 0x2010 and 0x8100. These are right, left and soft drop. I checked the conversions. Writing them in hex makes the bit layout visible, so the comments that only translated decimal to hex can go. The comment saying `aiWait` stays -1 until the next `chooseMove` still carries information, so I keep it. I considered adding named constants for the input bits. I am not doing that here, because `movePiece` probably decodes the same bits, and naming them properly means touching that code as well. Hex literals are enough for now.

In `drawField`, `animTone` and `animPhase` are really the poses of the pivot puyo and the sub puyo. They pick 17 or 18 for the bounce frame when the puyo is grounded. Renaming them to `pivotPose` and `subPose` shows which puyo copies the other's pose when they are stacked vertically. `drawPiece` draws the scattering fragments of a cleared puyo. Its `palette` argument is really a frame number, split into tone (`/ 22`) and role (`% 22`). So it becomes `drawFragments` with a `frame` parameter, and both call sites in the clear animation change with it.

Since the intent is no behaviour change, a test should pin down the following:
- The sound index sequence over a long chain: 0, 1, 2, 3, 4, 4, …
- The chain bonus: 8 on the second link, 16 on the third, 999 from the ninth link on.
- The music switch thresholds at 12 and 24 empty cells, and that it only switches in `ST_FALL`.
- The exact input words the AI returns for left, right and soft drop.
- The AI's evaluation scores for a few fixed boards, so the loop renames are known not to change the result.